Message search can't yet serve the search screens. The DAO has working queries for text, media, files, videos, image labels, link previews, locations and chat members, but the search interface the view models call is not implemented on top of them. Their rows also come back as several different tuple types, not the common search row the screens expect. Counting a room's messages and the newest-messages query both run through opaque helpers whose SQL and bindings can't be checked. I want every search wired up over the existing queries with consistent results, and those two queries made readable.

Today `countMessagesInRoom` hands `performSuspending` an object built as `a0_2(chatId, 7)`. I can't tell from the call what it runs. The newest-messages query builds a `MessageListQuery2` from about twenty positional arguments and returns `List<MessageListEntity>`. The comment above it says every "?" is filled strictly in text order, and nullable filters are bound twice. Nothing at the call site shows that the argument order matches the placeholders. `getMessagesPage` also goes through a dedicated `MessagesPageQuery`. On top of that, the search view models need the message-search interface, and this DAO doesn't implement it yet.

For the count, I'll write the statement directly as "SELECT COUNT(*) FROM Messages WHERE roomId = ?". I'll return 0 if `step()` yields no row. I'll keep the flags the doc comment describes: writable and inside a transaction.

For the newest query, I'll replace the query object with a connection lambda. It binds in text order through two small helpers: one for text values (null becomes `bindNull`) and one for flags (1 or 0). Binding in text order is the point. Otherwise the count of protocol placeholders, driven by `placedTypes`, can silently shift every later binding. The label is bound twice, either as null or as the long value. Filters that no parameter carries are bound 0 so their clauses stay off. The inbox clause is bound 1 so hidden chats stay out, and the limit is bound -1. The rows are the chats' room ids, so the return type becomes `List<String>`. Callers of this function probably expect `MessageListEntity` and need a look. `getMessagesPage` can reuse `recentImagesSql("")`: strip its trailing "LIMIT ?" and append "LIMIT ?2 OFFSET ?1", with the offset as the single id.

For the interface, I'll delegate to the searches the DAO already has rather than write new SQL. Those searches already carry the chat-filter clauses. The catch is that their parameter names don't match what they bind. Per the notes in the code, `queryMessagesSince` binds `roomId` at the account clause, `accountID` at the network's and `loginID` at the label's. `queryMessagesWithoutState` binds `filterBridgeName` at the account clause, `filterNetworkId` at the bridge's, `filterAccountId` at the network's and `filterLoginID` at the label's. So I'll map by position in the chat filter's order, not by name, and put that order in a comment: protocols, account, network, label, bridge, the eight flags, chat row id, then the two protocol flags. Renaming those parameters would touch far more of the file. Each tuple type gets a private `toSearchRow` into `MediaMessageSearchResult`:
- Message text, or the attachment filename, goes into `fileName`.
- For a link, the URL goes into `uri` and the title into `fileName`.
- For a location, a geo URI goes into `uri`, and the body or description into `fileName`.

Edge cases matter most in link previews. With a blank query, the title search is skipped. With an empty sender list or chat list, that branch is skipped as well. The results are then deduplicated by `roomId` and `originalId`, sorted newest first and cut to `limit`. File, video and image searches pass `f.protocols.isNotEmpty()` as the protocol filter and `f.protocols.contains("")` to include chats without a protocol. Text search uses offset 0, limit -1 and every `MessageContentType`. The member search casts the map and converts each chat with `toChatPreview`. It builds each member as a `PreviewUser` from the id, the resolved name and `contactDisplayName`.

Other files have to follow. `ChatCategoryFilter`, `InboxPreview` and `PreviewUser` need importing. The `SenderDao` and `RoomDao2` changes going in alongside this belong to the same work.

Tests should pin down:
- The count for a room with and without messages.
- That the newest query returns the right room ids with zero, one and several protocols, and with a null versus a set label.
- That each search maps its filter fields to the right clause, for example an account filter restricting `searchMediaMessages`.
- Link-preview deduplication and ordering.
- The row mapping for each kind.